The fake equalizer in the tests answers queries for the level range and for each band's centre frequency, but not for a band's level. Reading a band's level before anything has set it should give a flat (zero) level, so tests can check the equalizer's initial state.

Today `getDefaultParameter` reads the parameter id from the key's first int. It answers id 1 with a range of -1500 to 1500, packed as two native-order shorts. It answers id 3 with the `CENTRES_MHZ` entry for the band index at offset 4. Every other id, including 2 for a band's level, goes to `super.getDefaultParameter`, which probably has no sensible answer. So a band level read before any write does not get a flat value.

I'll turn the chain of ifs into a switch on the id and add a case for 2 that returns a two-byte zeroed buffer. Zero has no byte order, so the buffer needs no order set. I also drop the shared four-byte `value` buffer and let each case allocate a buffer of its own size, so the band-level reply is exactly one short. The band index is ignored for id 2, since every band starts flat. I assume the base class keeps written values and serves them over this default, which is what "flat until set" depends on, but I still need to check that. A test should show that every band reads 0 before any write and reads back the written level afterwards. It should also show that the range and centre-frequency answers are unchanged.